The refresh-ending calls on SmartRefreshLayout go through opaque single-letter names such as d(), so a reader can't tell what the movie detail callback does when a load succeeds, fails or finishes. The calls should read as what they do, ending the refresh, across the project's callbacks.

MoviesDetailCallback ends the pull-to-refresh in three places: inside the success path, in onFail, and in onFinish. Each is guarded by a null check on activity.mRefreshLayout and calls refreshLayout.d(). The name says nothing. I know from how it is used that it stops the refresh indicator, so I want the call to say finishRefresh() instead. Nothing else about the behaviour should change. The null guards, the order after super.onFail and super.onFinish, and the call count all stay as they are. Pulling the repeated block into a helper would be tidy, but that is a separate cleanup, and I want this one to be a pure rename.

The same opaque calls appear in many other callbacks, so they need the same treatment in one pass. That includes d() on order, discover and favourite screens, b() as finishLoadMore, and f(false) as setEnableLoadMore(false). Otherwise the code ends up with both naming styles mixed together. The remaining project files probably also use d(), b() and f(), so I still need to check them. Tests should confirm that finishRefresh is called once on each path, and that nothing is called when mRefreshLayout is null.